The remove-ads product list is also reached from the levels screen's navigation drawer. There, the hosting levels activity cannot answer whether the store is reachable, and it cannot show the offline error note the way the standalone remove-ads screen does. The drawer entry should behave like that screen: it lists the products with prices when online, and it keeps an error note at the bottom while offline.

Today RemoveAdsActivity implements the ConnectionHost calls itself. isConnected reads the active NetworkInfo from ConnectivityManager. setRetryVisible lazily creates an indefinite Snackbar with R.string.error on the content view, then shows or dismisses it. The levels activity hosts the same list in its drawer, so it needs the same two answers. Copying the code into ALevelsActivity would duplicate both the network check and the Snackbar bookkeeping. I move them into a small helper in e0 that takes the Activity, and each host holds one instance as a final field. ALevelsActivity then implements ConnectionHost and delegates isConnected and setRetryVisible to it, just as RemoveAdsActivity does. Behaviour stays the same: the bar is created only on the first visible call, dismiss with no bar is a no-op, and the retry still happens when the list resumes.

The helper reads activity.findViewById lazily, so building it in a field initialiser before onCreate should be fine. It still needs a look whether the drawer's list actually finds its host through ConnectionHost. The test should open the levels screen with the app in front, wait for the drawer entry's list to show rows, and check that the product texts and prices appear there as they do on the standalone screen. It should also check that after a paid purchase the drawer entry and the banner change.